The item_hotspot row binding now exposes its views under generic names: `title`, `subtitle` and `icon`. The airport list adapter still uses the old names, so it no longer compiles. Its rows should bind against the new names and still show "IATA - name", the city and the plane icon.

Today the airport row in `AirportListAdapter` sets `textNameHotspot` to the IATA code and name joined with " - ". It sets `textLocationHotspot` to the city and gives `imageIconHotspot` the `ic_plane` drawable. `ItemHotspotBinding` now has `title`, `subtitle` and `icon` instead, so those references break. Other bindings across the project are getting the same move to short generic names. I only need to point each assignment at its new field: the formatted string to `title`, the city to `subtitle`, and the plane drawable to `icon`.

The binding's constructor takes the root view and then the icon first, then the title before the subtitle. That order doesn't affect the adapter, because it uses the fields by name. The click handler on `root` and the `AirportUiModel` mapping stay exactly as they are.

Probably other users of `ItemHotspotBinding`, such as the hotspot list, need the same rename. I should also check that `bind` still looks up the layout IDs the XML actually has, `image_icon_hotspot` among them. A test should pin down that an airport row shows "IATA - name" as the title, the city as the subtitle, and the plane icon, and that tapping the row still reports the selected airport.